The notification and Bluetooth permission helpers in the base activity are harder to read than they need to be. They copy `this` into a local `Activity` variable for no reason. They also wrap the notification service lookup in `Objects.requireNonNull` with a message that reads like auto-converted Java. This should be tidied into plain, idiomatic Kotlin, with behaviour left exactly as it is: the same channel creation, the same permission check and the same request code. The code should be easier to maintain, and the unused imports it leaves behind should go.

Right now `checkNotificationPermission` and `requestBluetoothPermission` both start by assigning `this` to a local `activity: Activity`. That is redundant, because `BaseActivity` is an `AppCompatActivity` and can be passed or used directly. The notification manager lookup is wrapped in `Objects.requireNonNull` with a "null cannot be cast to non-null type" message and then cast. In Kotlin, a plain `as NotificationManager` on the result of `getSystemService(NOTIFICATION_SERVICE)` already throws if the value is null, so the wrapper adds noise and only changes the exception message. I'll use `getString` and `this` directly, and keep the API level guard, the channel setup and the call to `PermissionManager.checkNotificationPermissionGranted` as they are.

I'm choosing the plain cast over `getSystemService<NotificationManager>()` or a safe cast. A safe cast would quietly skip channel creation on a null, and that would change behaviour. The direct cast keeps the fail-fast behaviour. Once the local variables and the wrapper are gone, `android.app.Activity` and `java.util.Objects` are unused in this file, so both imports go.

The same cleanup of redundant parentheses around a cast applies in the FCM service's `PowerManager` lookup. Since this is a refactor with no new behaviour, the thing to pin down is that behaviour is unchanged. On Android O and above, the channel "abUCForegroundChannelID" is still created with the app name. `ActivityCompat.requestPermissions` still receives `BLUETOOTH_CONNECT` with `Utility.PERMISSION_REQUEST_BLUETOOTH_CONNECT`. A build and a quick instrumented check of the channel's existence should be enough.